Every time the pending contributions list in PendingContributionsView gets new data, another divider decoration is stacked onto the RecyclerView. After a few refreshes the separators between rows get thicker and drawn more than once. Setting the list any number of times should give exactly one divider between items, so the view looks the same after each update.

The `contributions` setter builds a fresh adapter and a new `LinearLayoutManager` each time it is assigned. It also calls `addItemDecoration` with a new `DividerItemDecoration` whose drawable is `R.drawable.list_divider`. Replacing the adapter and layout manager is harmless, but item decorations add up on a RecyclerView. Each assignment therefore leaves one more divider on `contributionList`, and the doc comment on the property admits this. I could move the decoration into the class's init, but it isn't clear to me that `contributionList` is set up at a point where that is safe. The smaller fix is to add the divider only when `contributionList.itemDecorationCount` is 0.

This assumes nothing else adds a decoration to that list first; it probably doesn't, but that needs a look. The force-unwrapped drawable keeps its current crash risk. I'll update the doc comment to say the divider is added only on the first assignment. A test should set `contributions` several times and assert that `itemDecorationCount` stays at 1.